The Weibo login flow has three problems. Server error messages are decoded in the wrong charset, so Chinese text comes out garbled. The analytics events carry the full access token string and the web session id. When the Weibo session comes back invalid, the login silently stalls and no failure is reported. Error text should be readable, analytics should carry only identifying fields such as the uid, and an invalid session should end the login as failed.

The byte-to-string helper decodes error bodies as ISO-8859-1. Weibo returns UTF-8, so any non-ASCII message is mangled, and it should decode as UTF-8. In the auth callback, the WeiboUpBackCount event puts accessToken.toString() into the map. That sends the whole token object to MobclickAgent, which is noise and far more than the metrics need. I'll report accessToken.getUid() under the key "uid" instead. Similarly, WeiboKKWebReturnSuccessCount includes websessionid, but retCode and userid are enough, so I'll drop the session id.

The bigger gap is the else branch where isSessionValid() is false. It only builds a message and logs via XLLog, so anything waiting on the login never hears back. I'll call UserManager.getInstance().onLoginFailed(-2, "Weibo_invalidSession") there. I'm choosing -2 and that tag assuming they don't clash with existing codes, which still needs checking in UserManager. A test should check that an invalid token triggers exactly one onLoginFailed call with those arguments, and that a UTF-8 error body round-trips intact.